The remark-adding screen tags its log output with a hand-typed "Add Remark" string in every network callback: the remark post, the student list and the class list, for both success and error. The other log calls in the class already use the shared tag. Because of this, filtering logcat by the class's tag misses these network messages. All of this fragment's logging should appear under one consistent tag, with the message text unchanged.

In RemarkAdd, each Volley listener logs with a literal tag. The remark post's onResponse writes "Remark post: " plus the response. The student and class fetches log "Student Response: " and "class Response: ". Each of the three onErrorResponse handlers logs "Error: " with error.getMessage(). All six use the literal "Add Remark" rather than the class's TAG. If TAG's value ever differs from that literal, or changes later, these lines fall outside any filter built on it. Typing the string six times also invites drift.

The fix is to pass TAG in all six calls and leave the message text, the hideDialog calls and the alert handling as they are. I don't want a second constant just for network logging, because the point is one tag per class. I still need to confirm that TAG is declared in this fragment and is reachable from the anonymous listener classes. As a static field of the outer class it would be. I also need to check its value, since it decides what shows up under the new filter.

No behaviour changes beyond the log tag, so there is little to unit test. A quick manual check is enough: post a remark, load the student and class lists, and force a network error. Then confirm in logcat that every one of these messages appears under the fragment's tag and none under the old literal. Nearby, the session manager's preferences mode is switching from a bare 0 to Context.MODE_PRIVATE, a similar readability cleanup with no change in value.